The base transition class types its path-motion field and setter as `ScreenHelpers`, a type unrelated to path motion, so callers cannot pass a real androidx `PathMotion`. `createAnimators` also requires `ProfileSaveListener` for its start and end values. Transitions should accept a proper path motion and take those values without depending on an unrelated listener type.

Right now `Transition` stores `pathMotion` as a `ScreenHelpers`, and `setPathMotion` only accepts that type. `createAnimators` declares its `startValues` and `endValues` parameters as `ProfileSaveListener`. Neither type fits what the members are used for, and the reason for those names is unclear. The part of `createAnimators` I can see reads only `startValuesList` and `endValuesList`, casting each element to `TransitionValues`. So the wrong parameter types only get in the way of callers. I will retype the field and setter to `androidx.transition.PathMotion`, written fully qualified so no import can clash. I will widen the two value parameters to `Object` rather than guess a narrower type, which keeps every existing call site compiling.

Overrides must change with the base class. `AutoTransition` overrides both `setPathMotion` and `createAnimators` and needs the same signatures. Other subclasses and callers probably need a look too. A test should check that setting a `PathMotion` on `AutoTransition` stores it, sets flag 8 in `changeFlags`, and reaches each child transition. It should also check that `createAnimators` still walks the paired value lists.